The Room type converters for SolsaBexContact.ContactType and SolsaBexContactNumber.NumberType have misleading method names: messageStatusToInt, intToMessageStatus, deliveryStateToInt and intToDeliveryState. These read as if they handled message status and delivery state, which they do not. The converters also call the enum companions' toValue/fromValue, while the enum helpers elsewhere in the codebase are moving to toCode/fromCode. The converter names should match the types they map, the calls should follow the current companion API, and the class comment should describe it correctly.

RoomConverters stores enum columns as ints by delegating to each enum's Companion. Today all three pairs call toValue and fromValue. Two of the pairs have names that look copied from another converter set. The ContactType pair is called messageStatusToInt and intToMessageStatus. The NumberType pair is called deliveryStateToInt and intToDeliveryState. That naming is confusing. ChatManager is also moving reaction enums from fromValue to fromCode and from getKey to getCode, so the enum companions seem to be standardising on the "code" wording. I'm aligning this file with that. The Favorite.FavoriteType pair keeps its names, fetchDirectionToInt and intToFetchDirection, and only changes calls, so this step stays a call-and-rename fix.

Room finds @TypeConverter methods by their parameter and return types, not by their names. Renaming them should not change which converter applies to which column. The signatures stay the same: Integer in and out for the two contact enums, and primitive int for FavoriteType. The Integer parameters still accept null. Whether fromCode and toCode handle null the way fromValue and toValue did still needs a check in the Kotlin companions. I'll also check whether any Java or Kotlin code calls these converters directly by the old names, and whether the generated DAO sources pick up the new ones.

The class Javadoc names the companion methods, so it has to change with them. A useful test would round-trip every ContactType and NumberType through the renamed converters, including null, and confirm the stored ints match what existing databases hold. That ensures the rename does not silently shift persisted values.